The composable lambdas in the partner app (the auth screen content, placeholders, list items, cards and the like) signal "done, nothing to return" through a value reached as n9.p_2.a. The name says nothing, so anyone reading or calling these lambdas has to chase it down to learn that it means "no result". Every one of these lambdas, on every return path, should hand back Kotlin's standard Unit value instead. That makes the intent obvious and matches what Kotlin callers of these function interfaces expect.

In the auth screen content class, the invoke method renders text that depends on a mode. Mode 0 draws a description with a faded text colour. It returns in two places: after composer.p(true), and after composer.Q() when it skips. Modes 1 to 4 draw a title each: the access code, the 8-digit reset code, the new password, and the minimum-length hint built from state.passwordMinLength. Any other mode shows the "update available" notice. There is one more return after composer.Q() at the end. Every one of these exits returns n9.p_2.a.

What n9.p_2 is meant to be is unclear from its name. Used as the return value of ba.e_2, ba.f_2, ba.g_2 and ba.a_2 implementations, it probably plays the role of Kotlin's Unit. I want to return Unit.INSTANCE directly, importing kotlin.Unit. I could keep n9.p_2 and just rename or document it. That would still leave a second "no result" value next to the standard one, and callers written in Kotlin expect Unit. Before I rely on this, I still need to check whether n9.p_2.a really is the same object as Unit.INSTANCE, or whether some code compares against it by identity. If it is a different object, such a comparison would quietly change behaviour.

The risk in this file is missing an exit. There are eight returns: two in the mode 0 path, five in the switch, including the default branch, and the final one after composer.Q(). All of them must change together so the method never returns two different values depending on mode. The same swap applies across the other lambda classes in app.partner, plus labels.TextContent and b0.u0_2. In ActionRenderer the imported p_2 becomes unused and its import should go. Once every caller is switched, I should check whether n9.p_2 is referenced anywhere else before deciding whether it can be removed.

A test should invoke the auth content lambda for mode 0 in both its drawing and skipping paths, for modes 1 through 4, and for an out-of-range mode. Each call should return Unit.INSTANCE, and the rendered text should be unchanged, including the "id" locale strings and the password minimum-length wording.